The singleton that forwards overseas analytics calls to the IHWReYunAnalytics plugin is named OverseasPayReporter. That name is misleading. The class does more than report payments: it also handles init, registration, login, payment start and exit, and it really wraps the overseas ReYun analytics plugin. Its name sits badly beside the sibling wrappers ReYunAnalyticsPlugin, TDAnalyticsPlugin and TouTiaoAnalyticsPlugin. The class should be renamed to follow that convention so the name reflects the plugin it fronts. Every call site in the common SDK object must keep the same behaviour, arguments and call order.

Right now the common SDK object imports com.beldaza.plugin.OverseasPayReporter and calls it in six places. It calls init() during plugin setup and register() with the platform id when a role is created. It calls login() with the platform id when entering the game and exitSdk() in onExitAppRequest. It calls setPayment() inside a TaskExecutor runnable on the payment result path, and setPaymentStart() at the start of pay(). The init, register, login and setPaymentStart calls each run right next to the matching ReYunAnalyticsPlugin call. The class's own doc comment already says it is a singleton forwarding to IHWReYunAnalytics, and that calls made before init() only log.

The problem is naming, not behaviour. "OverseasPayReporter" suggests a payment-only reporter, but it clearly handles the whole lifecycle. Most of the other wrappers in this file are named after the analytics backend plus "AnalyticsPlugin". Renaming the class to HWReYunAnalyticsPlugin puts it in line with its interface and with ReYunAnalyticsPlugin. Anyone reading the init block will then see the two ReYun flavours side by side.

I am renaming the class outright rather than adding a new class that delegates to the old one or keeping a deprecated alias. The class is a private-constructor singleton with a static instance. Two singletons that both wrap the same plugin could end up holding separate instances, and init() might only run on one of them. A clean rename keeps a single instance and a single init path. The class body is unchanged apart from the type name in the instance field, the constructor and getInstance(), so the methods and their signatures stay exactly as they are.

In this file the change is mechanical: the import and the six call sites switch to HWReYunAnalyticsPlugin.getInstance(), and every argument list stays the same. That covers the "registered" literal, getPlatformId(), the "-1" placeholder, "USD" as the currency, the money divided by 100f, and the Float.valueOf of GameMoneyAmount. I will not touch the call order either. The overseas init still runs after ReYunAnalyticsPlugin.init() and before ThirdPartyReporter.init(). setPayment still runs on the TaskExecutor thread. I also need to search the rest of the project for any other reference to OverseasPayReporter. That includes other SdkBase implementations, ProGuard keep rules and any reflection-based lookup through PluginFactory, and a lingering string name there would fail silently rather than at compile time.

One edge case stays the same on purpose because it is outside the scope of a rename. setPayment and setPaymentStart still parse GameMoneyAmount with Float.valueOf. They still read UserId and UserRoleName from the ex map exactly as before. Any null or format behaviour there is unchanged, and I am not mixing a fix into this change.

For testing, compiling already proves the old name is gone from call sites that compile against it. A useful unit test would check two things. First, that HWReYunAnalyticsPlugin.getInstance() returns the same object on repeated calls. Second, that calling register, login, setPaymentStart, setPayment and exitSdk before init() does not throw, since the doc comment says it only logs. I would also do a smoke run through the role-creation, enter-game, pay and exit flows and confirm the overseas ReYun events still reach the plugin with the same parameters as before.